The strength training screen names the weight unit through a type called ThemeVerifier, which has nothing to do with units. Readers can't tell what the comparison on the user's preferred unit means, and the workout's resistance value is converted using constants whose home gives no hint that they stand for kilograms and pounds. The weight-unit checks on this screen should read as unit checks. Behaviour stays the same: kilogram users stay in kilograms and conversion is unchanged.

Today onCreate sets useKilograms by comparing the stored weight unit from UserPreferencesProvider against ThemeVerifier.KILOGRAM. When a set is written to the fitness data point, the resistance field gets AppResourceIds.convertWeight called with ThemeVerifier.KILOGRAM or ThemeVerifier.POUND, chosen by that flag, along with the set's weight and false. The logic is fine. The trouble is the name: a "theme verifier" holding KILOGRAM and POUND hides what the value means at both call sites. The fix is to refer to the same constants through a type named Unit, with the KILOGRAM and POUND members, and change the import to match. Only references change in this file, and both conditions keep their exact shape.

The rename is probably broader than this one file. getWeightUnit's return type, convertWeight's parameter, and any other users of the old name need to agree on Unit, so I still need to search the project for remaining ThemeVerifier references before I drop the old name. The == comparison only holds if Unit's constants are the same instances the preferences return, so I need to check that getWeightUnit really yields Unit values. To pin this down, a test should cover both paths: with a kilogram preference, useKilograms is true and the resistance goes through the kilogram conversion. With a pound preference, the pound path is used and the stored resistance matches what convertWeight returned before.